InstrumentDialog still casts the results of ServiceManager.getConnections() and ServiceConnection.getEvents() to List<ServiceConnection> and List<ServiceEvent> inside its for-each loops. These casts are unchecked and only add noise. The loops should use the element types those methods return, with unchanged behaviour.

In getUnusedServiceTypes and in the method that fills the real-time, historical and news source lists, each for-each loop casts its source to a parameterized List before iterating. Those casts are leftovers from when ServiceManager.getConnections() and ServiceConnection.getEvents() probably returned raw lists. The same kind of cleanup is being done across other dialogs and tables, so these methods probably declare generic return types now. If so, the casts are redundant and produce no unchecked warnings. Before dropping them I still need to confirm those signatures, because if either method is still raw, the loop variable type will not compile without the cast.

I'm dropping only the casts. The local lists such as types and realTimeSources stay raw here, since tightening them would widen the scope for no benefit. Runtime behaviour should not change. Compiling cleanly and running the existing dialog tests is enough to confirm the change.